The membership and renewal agreement links in the VIP screen are hard-wired to an absolute agreement host. The same is true of the other agreement, privacy and unregister pages across the app. When the app runs against a different backend, such as a test stub or another environment, these pages still open the fixed external site. They should open the page on whichever backend the app is configured to use, so that they can be tested and redirected like the rest of the API.

Right now the two ClickableSpans in VipFragment pass literal absolute URLs to HelpActivity.startFromActivity. The same pattern repeats in MembershipFragment, FuelBagActivity, CouponDialog, VipAgreementDialog, Utils.getUserStatementUrl and getPricacyUrl, and the unregister page's webView.loadUrl. API calls already go through ApiConfig, whose base URL can be set. These web pages bypass it completely, so a test that points ApiConfig at a stub server still ends up loading the real host. The hosts also differ from call site to call site, which suggests nobody owns them. I'll add ApiConfig.url(...), which keeps the path, hash fragment and query of the given absolute URL and puts the configured base in front.

I'm wrapping the existing literal instead of cutting it down to a relative path. That way each call site still shows the full address it used to hit, and the change stays mechanical. I also avoid touching HelpActivity, since it is opened both through startFromActivity and start2 and probably receives URLs from other places too. There are edge cases to get right. The fragment after "#" and the query, including the Chinese parameters, must reach the output unchanged. I expect the default base to give back the current address. I should check what url() does if a base URL has a trailing slash. The test will start a StubServer and set ApiConfig's base URL to it. It then taps About → Privacy and Settings → Unregister, and checks three things: that the expected activity opened, that the WebView's last loaded URL starts with the base plus "/newapp/", and that the served page contains the expected heading.